The background audio player service stalls and crashes in common situations. Building the playback notification waits for the cover thumbnail to download, so the service freezes on a slow or missing network. A file that cannot be opened still goes on to prepare and crashes instead of stopping quietly. Stopping the service can also throw if the player never reached a playing state, and an auto-finish timer can outlive it. The player should post its notification straight away, add the cover art once it arrives, and stop cleanly on a bad source or on shutdown.

Right now the notification is built with the Glide request submitted at 216×216 and then blocked on with get(). That wait happens inside the notification-building code, which is probably reached from the main looper, since onStartCommand and the prepared callback lead into it. Any slow thumbnail fetch therefore holds up the whole service. The catch-all only covers failure, not delay. It also runs again every time the notification is rebuilt, so the same image is fetched again on each play/pause update.

My plan is to keep the fetched bitmap in a field on the service. When that field is already set, the notification uses it directly. When it is empty, the notification is posted without artwork, and a worker thread does the same blocking Glide submit. The worker then hands the bitmap back through handler.post and calls showForegroundNotification again. I am not switching to Glide's async target API, because the current code already treats submit().get() as the loading contract, and a plain thread keeps that behaviour with little change. The thread captures the product it started for, and the posted callback only stores the bitmap if product is still that same object. That way, a cover for an older product cannot land on a newer notification. A new play request clears the cached artwork, so a fresh product never shows the previous cover. Failures still only print the stack trace and leave the notification without an image. One side effect: while the field stays empty, each rebuild starts another fetch. That is acceptable.

Shutdown has to account for a reply that arrives late. onDestroy will remove the handler's pending callbacks. It will also set product to null, so a worker that finishes after the callbacks are cleared fails the identity check and posts nothing. It will also cancel the auto-finish timer so it cannot fire on a dead service. mediaPlayer.stop() throws IllegalStateException when the player was never prepared, for example after a failed setDataSource. I will catch that so release() and the running flag still take effect.

On setDataSource failure, both start paths currently fall through to prepareAsync. I will return early after closePlayerService instead. On the initial start, I will first post the notification, because the service was probably started as a foreground service and still needs to show one before it goes away. The second start path presumably already has a notification up, so closing is enough there. I still need to check that closePlayerService tolerates an unprepared player.

Tests should cover several points. The first notification appears without waiting on the thumbnail. It is reposted with the image once the load completes. Switching product mid-load never shows the stale cover. Destroying the service during a load posts nothing afterwards. An unreadable URI on either start path stops the service without a crash. onDestroy on a never-prepared player does not throw.